When an instrumented UI test waits for some text and it never shows up, the failure is only a bare timeout. It gives no hint of what was actually on screen, so flaky or broken tests, like the live tab-switching one, are hard to diagnose. A failed wait for text should report what the view hierarchy held at that moment.

Right now waitText hands a lambda to TestServer.waitUntil that checks text(root, text) for null. When the wait runs out, the AssertionError from waitUntil propagates as is, with nothing about the screen. I catch that AssertionError and rethrow a new one whose message names the missing text and appends a recursive dump of the tree from root. The original stays attached as the cause so the timeout detail is kept. Each line of the dump has the class simple name, the resource entry name when the id is positive, a hidden marker when the view isn't shown, the width and height, and any TextView text. Children are indented per level.

Resolving the entry name can throw for ids that don't belong to a resource, so I swallow that RuntimeException and skip the name. Separately, the LiveTest tab click now targets the tab view (the parent of the "民法" text inside mTabLayout) rather than the first matching text anywhere in the decor view. A dump like this would make that kind of wrong-target mistake visible. To pin this down, a test could wait for absent text and check that the message contains both the text and the dumped tree.